The doodle screen calls into the androids helper library through classes and methods whose names are unclear (e_2.a, k_2.a), each reused for unrelated jobs. Loading the source image, registering a saved picture with the media store, closing the output stream and converting dp to pixels all look the same at the call site. That makes the screen hard to read and risky to change. These calls should go through clearly named helpers, and the behaviour should stay the same.

Right now the activity imports cn.forward.androids.h.e_2 and refers to cn.forward.androids.h.k_2 by its full name. e_2.a builds the Bitmap from doodleParams.a in onDownloadComplete. A call with the same name, e_2.a, also registers the saved JPEG with the content resolver after compress. k_2.a closes the FileOutputStream in the finally block, and in the brush size override it also turns 1 dp into pixels so the size can be scaled by doodleView.getUnitSize(). You can only tell these apart by their argument types.

I plan to point the activity at helpers with descriptive names: ImageUtils.createBitmapFromPath, ImageUtils.addImage, Util.closeQuietly and Util.dp2px, all from cn.forward.androids.utils. I am renaming call sites only. I am not adding local wrappers in the activity, because the helpers belong in the library and other screens probably use them too. This depends on those classes existing with matching signatures, so the library side has to change at the same time. I still need to look for any other references to the h package across the project.

The edge cases should stay as they are. closeQuietly has to accept a null fos, because the stream may never have been opened when FileOutputStream throws. dp2px(context, 1) must return the same value as before, or every brush size shifts, since the comment notes that every setSize call goes through this scaling. A test should check that saving still writes the file, adds it to the gallery and closes the stream. It should also check that a set brush size gives the same on-canvas width as before.